The data binding classes decide whether a whole-object change happened by comparing fieldId against a bare 0 in every observable change handler, some as == 0 and some as != 0. Readers have to guess what 0 means; one class even needs a comment to explain it. The check should read by name and mean the same thing in every binding class.

In this binding class, onChangeFirstObservable, onChangeSecondObservable, onChangeThirdObservable and onChangeViewModel each test fieldId == 0. When it matches, each one sets its own bit in mDirtyFlags (0x1L, 0x2L, 0x4L and 0x8L) inside a synchronized block. The 0 is the "all fields" id. A reader has no way to know that unless they already know the binding library, and the same literal is repeated across many binding classes in the project. I'll replace the literal with a shared named constant, BindingIds.ALL, in every handler, including the ones that use the inverted fieldId != 0 early return.

The behaviour has to stay exactly the same. The constant must equal 0 and be defined once, probably beside the other binding ids, and each class needs to reach it through an import or the same package. I'm not touching the dirty-flag bits or the synchronization. Several other binding classes change alongside this one, and more than those need the same edit, so I'll search the project for the remaining bare fieldId == 0 and fieldId != 0 checks. A test should notify a binding with the all-fields id and confirm the matching dirty bit is set, and notify it with a specific field id and confirm this check does not fire.